The topic-collection tab still uses the generic MyCollectionPresenter2 and the ObjectContract view types. Nothing in those names says what they are for, so the collection screen is harder to read and maintain. Give the tab its own clearly named presenter and contract. Tidy the surrounding fragment setup while doing so, without changing how the tabs behave.

At the moment TopicCollectionFragment extends MVPFragment with MyCollectionPresenter2 and implements ObjectContract.ObjectView. Its createPresenter returns MyCollectionPresenter2 from appComponent.getPresenterComponent().createTopicCollection(). Those names tell you nothing about the topic tab. I want a presenter and contract named after the tab, TopicCollectionPresenter and TopicCollectionContract.TopicCollectionView. That means the presenter class, the contract and the component's factory return type all change in other files. Those renames, and any other uses of the old names, still need a check so everything compiles.

While I'm in these files, I'm collapsing the newInstance methods in both fragments and the fragment wiring in MyCollectionActivity. Each one stores a value in a throwaway local and then uses it once, so it can be a single expression. The order stays fixed: goods favourites at index 0, topics at index 1, matching tabTitles as the comment says. A test should check that the pager still shows the two tabs in that order, and that the topic tab still gets a working presenter from the component.